The login command receiver in the Cordova UserAuthService plugin is registered without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime-registered receivers. It should accept only the app's own broadcasts on every supported Android version, so login handling keeps working.

Right now the plugin builds loginCommandReceiver and registers it on cordova.getActivity() with only the IntentFilter. On current Android targets, a runtime receiver registered without an exported or not-exported flag probably fails at registration. That exception lands in the surrounding catch, which only prints the stack trace, so the login result is silently never delivered. I'm fixing the same pattern in the other plugins and activities at once, including BizManager, BaseActivity and the React Native UserAuthService, so they all behave the same way.

On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the overload that takes a permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I'm writing the version check inline and not pulling in a compat helper, to match the other call sites. One catch on older versions: a sender needs that permission for its broadcast to reach the receiver, so the manifest still needs a look to confirm the permission is declared and granted to the app itself. A test should check that an in-app login broadcast still reaches the receiver on devices both above and below 33.